The widget pin helper object carries a misleading "Kt" suffix in its name. That suffix suggests a file-level facade for Kotlin top-level functions, but the helper is an ordinary object. It should have a plain name, and every caller should use that name so the code reads naturally.

WidgetPinFallbackActivity builds its hint text in two places: the notification path and the dialog path. Both call WidgetPinHintKt.pinHint(style) and append the "若已添加成功，可忽略此提示。" suffix. The helper is declared as an explicit `object WidgetPinHintKt`. The "Kt" ending copies the name Kotlin generates for file facades of top-level functions, so readers may think these are top-level functions reached through a generated class. In fact it is a normal singleton. I am renaming the object to WidgetPinHint and moving its file to match, instead of keeping the suffix or adding a typealias, because a typealias would leave both names in use.

Every reference has to move with it. That means both pinHint calls here, pinWidget in WidgetHubActivity and DesktopWidgetPinner, and clearPendingPin in WidgetPinResultReceiver. The receiver compares against a hard-coded action string rather than WIDGET_PIN_SUCCESS_ACTION. That string is unaffected by the rename, but the manifest and any reflective or string-based references still need a look. Behaviour should stay identical, so the main check is that the project compiles. Pinning a widget should still show the same fallback hint.